The dispatcher bridge classes still declare suspend-style entry points such as DialogCalls.awaitResult with the locally named unnamed.Continuation2 type. Those signatures should take the standard kotlin.coroutines.Continuation, so the bridges line up with what Kotlin coroutine callers actually pass.

DialogCalls.awaitResult takes a target and an unnamed.Continuation2. It forwards both to Dispatcher2.callForObject under the id -2105425708 and returns the uncast Object. The continuation parameter is typed against a placeholder class. Real suspend callers hold a kotlin.coroutines.Continuation, so the declared type does not match what flows through at runtime. The fix is to import kotlin.coroutines.Continuation and change only the parameter type. The dispatcher call, the id, the argument order and the Object return stay as they are.

The same swap is needed across the other bridges, including GachaAccess, ShelfAccess, PresenterCalls, StoreUtilBridge, ShelfBridge, ViewBridge and LoginBridge. Alongside it, Unit, BiFunction2 and Supplier3 move to kotlin.Unit, Function2 and Function0. Once nothing references Continuation2, it can probably be retired, but that still needs a check across the project. A test should confirm that awaitResult accepts a kotlin Continuation and still hands the same target and continuation to the dispatcher under the same id.